The data-layer adapter that writes homework rows to the local database can't be read or maintained. It extends an unclear base class with unexplained one- and two-letter names and a bare numeric constructor flag, and it binds values through equally unclear statement methods. The homework model's field names also don't match the app's own terms for subject, class, title, due date, done state and description. I want this adapter to use the standard Room and SQLite APIs and the clearer field names, with the same `homeworks` table, columns and insert-or-replace behaviour as today.

Right now the homework insert adapter extends `g_2`, and its constructor passes the database plus the integer `1`. It overrides `c()` to return the INSERT OR REPLACE statement for the seven `homeworks` columns and `e()` to bind a `HomeworkEntity` onto an `f_2` statement. Inside `e()`, `a0` binds the id as a long, `A` binds a null and `r` binds a string, and each nullable text field is checked before binding. The behaviour is sound. The problem is that none of these names say anything, and the entity fields (`homeworkTaskId`, `projectName`, `taskDueTime`, `takeStatus` and so on) don't use the vocabulary the rest of the app is moving to.

The integer passed to `super` looks like a switch inside a shared base class. The homework and user insert adapters pass `1`, and the delete adapters pass `0`. Room already separates these roles: `EntityInsertionAdapter` handles inserts and `EntityDeletionOrUpdateAdapter` handles deletes. So I'll extend `EntityInsertionAdapter` with just the `RoomDatabase` and override `createQuery` and `bind` against `SupportSQLiteStatement`. Keeping a hand-rolled base with a flag would leave the confusion in place. The SQL string and the column-to-index order stay exactly as they are, so stored data and the DAO queries on `take_status`, `task_title` and `project_name` keep working. Index 1 is still bound with `bindLong` and no null check, and indexes 2 to 7 keep their null-or-string branches. `done` is still bound as a string, probably because the DAO compares it with text values like "Marked".

The same renaming has to land in the user insert and delete adapters, the homework delete adapter, the attachment adapter and `HomeworkDao`. `HomeworkEntity` itself needs its fields renamed to `homeworkId`, `subjectName`, `className`, `title`, `dueDate`, `done` and `description`, and I still need to check that class and its column annotations. A test should insert an entity with each nullable field set to null and then to a value, read it back, and confirm every column holds the right data. It should also confirm that inserting again with the same id replaces the row.